The TikTok shop detail goods filter registration still passes its "不限" starting option under an old argument name. The filter library's entity constructor now uses different parameter names, so this registration no longer compiles and must move to the current API. Both sales-channel filters should still start on 不限.

This register builds two three-column filters, TikTok_IS_LIVE_ITEM (直播带货) and TikTok_IS_VIDEO_ITEM (作品带货). Each passes defaultValue = "不限" so the panel opens with 不限 selected. The FilterEntity constructor has been reworked to a new naming scheme that other registers are also adopting: layoutType, groupName, defaultSelectName and isRecord. Its initial-selection argument is now defaultSelectName. The old named argument probably no longer exists, so this file breaks the build.

The fix is narrow. I rename the named argument to defaultSelectName and keep the positional layout type, item type and title as they are. This matches how the sibling registers spell the same default, for example the 新老品 filter. Nothing else in this file needs to change. A test should confirm that both entities still report 不限 as their initial selection, and that the converter probably still sends no sales-channel parameter when 不限 is chosen.